When I edit the "Conta Contábil" cell in the Cordilheira chart-of-accounts grid and saving fails, for example with an unregistered account, the row still shows the rejected value. The grid then no longer matches what is stored. After a failed save, the cell should go back to its previous account.

In the table model's setValueAt, when the edited column is "Conta Contábil" the code writes the new text straight into the row object with pc.setContaContabil before it tries to save. If saving throws, the catch prints the stack trace and shows a dialog. When the message contains "foreign" the dialog reports an unregistered accounting account, and otherwise it is the generic exception dialog. The row object is left holding the rejected value, so the cell keeps showing it and a later save would probably send it again.

I'll read the current account from pc.getContaContabil before it is overwritten and put it back in the catch, ahead of the dialogs. That covers both the "foreign" case and the generic one. Other ways are possible, such as cloning the row or checking the account before saving, but keeping the previous value is the least intrusive. I set it back on every failure, whatever column was edited. When the edit is to another column, the saved value equals the current one, so restoring it changes nothing. A test should make the save fail and then check that the cell shows the old account again.